The settings screen's privacy options button builds the whole UMP consent-refresh flow inline, while the consent code says the settings screen goes through AdManager's requestConsentInfoUpdate. The ads layer should own this flow: tapping the button should refresh consent information, show the privacy options form when it is required, and report the outcome as consent analytics events. This keeps consent handling in one place.

Today the CMP branch in the settings click handler logs "setting_click_cmp" and makes sure AdManager.instance exists. It then does all the work itself. It builds a ConsentCallback with event 1 tied to the fragment, reads hasConsent and the privacy-options requirement before the update, creates the two AtomicBoolean flags and calls requestConsentInfoUpdate with a ConsentUpdateListener and a ConsentInfoFailureListener. ConsentHelper's doc already names AdManager.requestConsentInfoUpdate as the entry point. ConsentHelper itself is probably still an empty class, so its hasConsent, showConsentForm and beforeShowPrivacyForm need real bodies. It also needs a ConsentResultForm contract for them to report to.

I am moving the flow into AdManager as requestConsentInfoUpdate(activity), and the settings branch just calls it on the instance. AdManager has only an activity, not the fragment, so the callback becomes ConsentCallback(0, activity, Runnable {}). That means results now go to the consent_some_options analytics path instead of the fragment branch. The flags are still created fresh on each call. The state read before the refresh is kept, with its comments. ConsentUpdateListener's named arguments must match ConsentFormDismissListener's new parameter names. ConsentCallback needs its imports and the mapOf call fixed. A Robolectric test should open settings, check that buttonCmp is GONE under the shipped config, and click it anyway. It should then assert the "consent info updated: not required" log line.